The audio player screen is full of explicit casts on every view lookup, like `(ImageView) findViewById(...)`, and it wraps single arguments in hand-built arrays when starting background tasks. The compiler and lint flag all of these as redundant, which buries real warnings and makes the view setup code harder to read. The same clutter appears in the sibling audio screens and the website screen. The wanted result is that these lookups and task launches read cleanly and raise no redundant-cast or redundant-array warnings, while the screen keeps behaving exactly as it does today.

Right now this activity looks up each control with a cast at the call site. Examples are `(ImageView)findViewById(R.id.play)` in the color-tinting block, `(ImageButton)findViewById(R.id.prev)` when wiring click listeners, `(ViewStub)findViewById(R.id.music_controls)` before inflating the control bar, and `(TextView) trackInfoView.findViewById(...)` throughout the track-info dialog. The seek bar, time labels, title, recycler and ad banner all follow the same pattern. When it starts `MetadataTask` and `FileLoadTask` it calls `task.execute(new String[]{item.uri})`, and for the asset case it calls `task.execute(new AssetFileDescriptor[]{afd})`.

These casts exist because `findViewById` used to return a plain `View`. Against the current SDK it is generic and infers its return type from the assignment target, so every cast here repeats the declared type of the variable or field. The arrays are redundant for the same kind of reason. `execute` takes varargs, so passing the single element builds the same one-element array. Nothing is broken. The problem is noise, and it hides the warnings that matter.

I will drop the casts and keep the declared types as they are, so inference picks up `ImageView`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout` or `ViewStub` from the left-hand side. I won't add `findViewById<T>`-style explicit type arguments or helper lookup methods. Relying on the target type is the idiom the SDK intends, and it keeps each line as close as possible to what it was. One subtlety is `playButton` and `pauseButton`. They were assigned through `(ImageButton)` in the listener setup and in the play/pause visibility toggle, but through `(ImageView)` elsewhere. Without the cast, the inferred type is now whatever the fields are declared as, probably `ImageView` or `ImageButton`. That only changes the compile-time type, not which view comes back. The check at runtime is the same as before, because the generic return still casts implicitly at the assignment, so a layout mismatch would still throw a `ClassCastException`.

There are a few edge cases to keep straight. `R.id.music_controls` is looked up first as a `ViewStub` and later as a `LinearLayout`. That stays correct because the two lookups happen on either side of inflation, and the id is preserved by passing `NO_ID`. I am not touching that flow. Every null check stays in place, because the control bar and the track-info fields may be absent, and the seek bar is re-fetched after `onStop` clears it. `recyclerView` is still dereferenced without a null check. I leave that as it is, since this cleanup is not meant to change behavior.

The same cleanup goes into the sibling audio activities and the website activity so the codebase reads consistently. One spot there passes `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadBanner`. Inference then comes from the parameter type, so I need to confirm `loadBanner` has no overloads that would make the call ambiguous. I also need to confirm the project's compile SDK is new enough for the generic signature. It probably already is, since the remaining code would otherwise not compile.

Testing is about proving nothing moved. The build should compile with no new warnings, and the redundant-cast and redundant-array inspections should come up empty for these files. A manual or instrumentation pass should cover a few things. Open the player and check that the tinted controls and the swatch background appear. Tap play, pause, previous, next, shuffle and repeat. Seek, stop and confirm the time resets to "0:00". Open track info for a URI track, an asset track and a local file, so each of the three `execute` paths runs and fills the dialog. Finally, confirm the banner still loads on first show and on delayed load.